BaseFragment and BaseActivity each keep their own copy of the list-state handling: a spinner while loading and the "no data" text on an empty result, both laid centered over the page and built only the first time a state is needed. The two copies are nearly line for line the same and can drift apart whenever one is fixed and the other forgotten. I want that overlay behaviour to live in one place that both base classes share. What pages show for progress, empty and content must not change, including that nothing extra is added to a page that never leaves the content state.

Today BaseFragment wraps the inflated layout in a FrameLayout, stateLayout. It holds progressView and emptyView, which are reset to null in onCreateView, and a private showState(loading, empty) method. If the views don't exist yet and both flags are false, that method returns early. Otherwise it creates a ProgressBar and a TextView set to R.string.no_data and adds both centered with WRAP_CONTENT FrameLayout params. It then toggles their visibility. BaseActivity has the same method, except it builds the views with the activity as context and attaches them through addContentView. showProgress, showNoNetwork, showError and showContent in both classes map onto showState with the same flags.

The need is plain duplication, and the only real difference between the copies is the parent the views go into. So I'm pulling the logic into a small package-private class, PageStates. It takes a ViewGroup parent, takes its context from that parent, and keeps the lazy creation and the early return exactly as they are. The fragment passes its stateLayout. The activity passes findViewById(android.R.id.content), after setContentView, because that view is what addContentView appends to. I prefer a helper object over a shared superclass: BaseActivity extends SupportActivity and BaseFragment extends SupportFragment, so they have no common base to put the code in.

The fragment currently nulls its views in onCreateView so a recreated view gets fresh overlays. I'll get the same effect by building a new PageStates there, so stale views tied to an old stateLayout are dropped. In the activity the holder is built once in onCreate, which matches the old fields, since they were only created once too. The calls that map showError and showContent to (false, false) and showNoNetwork to (false, true) stay the same. This is a refactor, so behaviour stays as it is. The imports for Gravity, ProgressBar, TextView and R leave BaseFragment and move to the helper. BaseActivity drops its matching imports, including FrameLayout, and keeps ViewGroup for the cast.

A test should check these cases:
- Calling showContent first adds no child to the parent.
- showProgress adds exactly two centered children, with only the spinner visible.
- showNoNetwork shows only the text.
- A second call reuses the same views instead of adding more.
- In the fragment, recreating the view starts with no overlays.
- In the activity, the overlays end up under the content frame as they did with addContentView.